CallbackDispatcher holds a number of local variables that are assigned and then never read. These include static field lookups such as ViewHelper.viewMap and GaloisField.DEFAULT_FIELD, a ParcelHelper.FLAGS read, and a copy of this.kind in onLoadStarted. They add noise to the code, draw unused-variable warnings, and make a reader wonder whether a side effect is intended. The wanted outcome is that the class keeps exactly its current behaviour with the dead locals gone, and that imports used only by those locals go too. The same cleanup is happening in neighbouring classes such as TaskRunnable.

Several methods in CallbackDispatcher assign a local and never use it. onLoadStarted copies this.kind into loadKind and does nothing else. The telemetry parcel path reads com.parcels.ParcelHelper.FLAGS into parcelFlags and never refers to it again. The polynomial evaluation loop for point == 1 reads GaloisField.DEFAULT_FIELD on every iteration, but only XORs the coefficients into evaluation. The insets cases (the coordinator child loop, case 12 for CollapsingToolbarLayout, and the scrim-insets case) and the swipe-dismiss method each bind WeakHashMap viewMap = com.insets.ViewHelper.viewMap and then ignore it.

None of these locals is read, so removing them should not change the logic. The one thing I have to think through is that a static field read can trigger class initialisation of ViewHelper, ParcelHelper or GaloisField. I still need to check whether any of those classes has a static initialiser with an observable effect. If one does, and the class is not touched elsewhere first, dropping the read could move when that initialiser runs. For a map holder, a flags constant and a default field this is probably harmless. If ParcelHelper.FLAGS turns out to be a compile-time constant, javac inlines it anyway and the read never triggers initialisation.

I am deleting the locals outright rather than suppressing the warning or turning them into something used. Nothing in the surrounding logic wants them. The parcel code writes its leading 0 or 1 marker without the flags. The swipe code decides direction from getLayoutDirection and the swipeDirection field. The insets code works directly on the WindowInsetsCompat it receives. Once the viewMap locals are gone, the java.util.WeakHashMap import has no users in this file, so it goes as well. I will confirm the compiler agrees that nothing else in the class needs it.

The edge cases to keep intact are in the surrounding control flow, which must stay the same. In the coordinator loop, the break on fitsSystemWindows with a behaviour and consumed insets has to behave as before. Case 12 must still remember insets only when the layout fits system windows. The scrim case must still call setWillNotDraw, postInvalidateOnAnimation and consumeSystemWindowInsets, and the swipe offset sign must still be right for both RTL and LTR. TaskRunnable gets the matching cleanup: its unused animatorMap and isDownloadException locals go, along with the imports they used. Other files probably need the same pass, and each should be checked for imports that become dead.

A test should pin behaviour, not structure. Evaluating a polynomial at point 1 should still give the XOR of all coefficients. The parcel written for null and non-null telemetry data should keep the same leading marker. The swipe-dismiss offset should keep its sign for each combination of swipe direction and layout direction. The insets handlers should return the same consumed insets as before. Running the existing suite and a clean compile with no unused-import warnings should be enough to confirm this.